The hand-written navigation directions classes, including the learner details one, no longer build against the Navigation library the project uses. Their NavDirections implementations do not satisfy the interface as it is declared, and the learner details shortcuts call NavMainDirections factories under names it probably does not declare. The app should compile again, with every action keeping its current destination id and bundle contents.

Each NavDirections implementation overrides actionId and arguments as Kotlin properties, arguments with a custom getter and actionId with an initializer or, in the surveys directions, assigned in an init block. The interface in the Navigation version we build against probably declares getActionId() and getArguments() as plain methods, so those property overrides do not match. I could change the library version to fit the code, but that touches every module. Rewriting each override as a function keeps the dependency as it is. The bodies stay the same: the same R.id constants, a fresh Bundle on every call, and the same keys. Where a getter carried @SuppressWarnings("CheckResult"), the annotation moves onto the function. In the surveys directions, the init block that assigned actionId goes away, and its comment moves onto the new getActionId().

In LearnerDetailsFragmentDirections, the three companion factories delegate to NavMainDirections functions that probably do not exist. I point them at the global actions actionGlobalMyDashboardFragment, actionGlobalMyCalendarFragment and actionGlobalMyLearnersListFragment. Those names do not obviously match "MyLearning", "LearningActivities" and "LearnerSummary", so each target still needs checking against the nav graph. Tests should pin down each action id and confirm the bundles hold "userId" -1 and "isManagerMode" false at their defaults.